Several test classes that extend the shared `AppTest` base each build their own `ApiService` client from `RetrofitInstance` in an identical private field. This duplication adds noise and drift risk. Tests should share one client from the base class, so that subclasses only need to use it.

Right now `QuizTest`, `StartAndSignInTest`, `ResourcesAndDailyQuestionsTest`, `FactsAndPolicyTest` and `ProfileAndLeaderboardTest` each declare `private val api = RetrofitInstance.mRetrofit.create(ApiService::class.java)` and import both classes for it. All of them already extend `AppTest`, which holds shared fixtures such as `backend`, `app` and the compose rule. The obvious home for the client is there: a public `api` property of type `ApiService` on `AppTest`, created the same way. The subclasses then drop their private copies and the imports they no longer use.

`ResourcesAndDailyQuestionsTest` still imports `ApiService` for something else, perhaps the paging source or its own Retrofit builder, so only the `RetrofitInstance` import goes there. I keep `api` as a plain `val` and not a getter like `backend`. That matches the per-instance creation each test had before. It is probably fine only if `RetrofitInstance.mRetrofit` is already configured when the test class is built, as it apparently was for the field initializers. Name clashes need a check: no subclass may still declare its own `api`. There is no new behaviour, so the existing tests compiling and passing unchanged is the check.